The gallery activity is full of bare numbers and leftover casts that make it hard to read and maintain. Toast durations are written as 1, a chooser flag as 268435456, and permission results are compared against 0. Resource ids are cast to int needlessly, a view holder is re-cast to its own type, and the display lookup reaches a static constant through `this`. Comments talk about "button -1" rather than the positive button. I want the activity to say what it means through the platform's named constants and plain code, with no change in behaviour, so later readers aren't decoding magic values.

Right now the activity talks to the Android APIs through raw literals. The wallpaper-changed receiver and the failure paths in setWallpaper call Toast.makeText with a duration of 1. The chooser built for the attach-data intent gets addFlags(268435456). onRequestPermissionsResult for request code 2 bails out unless grantResults[0] equals 0, and the storage check compares checkSelfPermission against 0. All of these are correct values, since 1 is the long toast length, 268435456 is the new-task flag and 0 means granted. But nothing in the text tells a reader that, and a typo in any of them would slip past review.

The fix is to swap each literal for its named constant: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. The compiled values stay the same, so behaviour can't shift. PackageManager isn't imported yet, so I need to add that import. I could define local constants in the class, but the platform already provides named ones, and the sibling content activity already uses PERMISSION_GRANTED. Reusing the platform names keeps the two files consistent.

The same pass covers some other noise. In onBindViewHolder the holder parameter is already a PhotoViewHolder, so casting it into a second variable vh adds nothing. I'll use holder directly, keeping the null check on the holder and its thumbnail, and keep the tag set and clear logic exactly as it is. The (int) casts on R.string ids in menu.add and Toast.makeText are redundant because those ids are already ints. Dropping them still resolves to the overloads that take a resource id. Calling getSystemService(this.WINDOW_SERVICE) reaches a static field through an instance, so plain WINDOW_SERVICE reads better. The exception in the close handler is called e22, which says nothing. Renaming it to closeException makes it clear that this catch is about closing the stream, and it is still rethrown the same way.

The comments need the same care. The onRequestPermissionsResult doc says "the first one is 0", and the rationale comment in the context-item handler says "button -1". Both should now speak of a grant and the positive button. GalleryDeleteListener and the content activity's dialog listener are being moved to DialogInterface.BUTTON_POSITIVE at the same time, so the wording will match across files. I'll leave the rest alone. The assetFileName != "" comparison and the permission flow around pendingItemId and permissionRequestCode are not part of this cleanup.

The edge cases here are really about keeping behaviour identical. Removing the (int) cast on Toast.makeText has to keep choosing the resource-id overload rather than the CharSequence one, and it does, because R.string fields are ints. The menu.add(int, int, int, int) overload is picked the same way. The empty-grantResults guard keeps its length check ahead of the index.

There isn't much new logic to test, so tests should pin down that nothing changed. Granting permission for request code 2 should still call setWallpaper with the remembered position. Denying it, or getting an empty result array, should do nothing. The first wallpaper-changed broadcast after a set should show the success toast once and clear wallpaperSetPending. The context menu should still offer the wallpaper and share entries with the adapter position as the item id. Binding a cached thumbnail should set the drawable and clear the tag.